The chat history screen cannot reliably bind its message rows. The per-row holder declares several views with types that do not match what the adapter looks up, such as the upload control, the size indicator, the avatar and the delete control. Other views the rows need, like duration, thumbnail, status icons, sent time, sender and an action button, have no place at all. The holder should cache every chat-row view with the right type, so rows bind without cast failures.

MessageViewHolder caches the views of one chat row for ChatHistoryAdapter. Right now it declares uploadProgress as a ProgressBar, fileSizeText as a TextView, avatarImage as a NetworkImageView and deleteButton as a Button. The binding code probably casts its findViewById results straight into these fields, so a declared type that differs from the real widget either fails to compile or throws a ClassCastException when a row is inflated. The holder also has no field for the duration, thumbnail, text layout, status icons, sent time, progress layout, size, text content, action button and sender views that the rows use.

I will correct the declared types and add the missing fields, and leave the existing names alone so current references keep working. The names uploadProgress and fileSizeText no longer describe a Button and a ProgressBar, which is unclear, but renaming them would touch every use site. I could store plain View fields and cast at each use instead, but that only moves the failure to the point of use. Narrowing avatarImage to ImageView means any NetworkImageView-specific loading call on it has to be checked. ChatHistoryAdapter's lookups and casts must match the new types. A test should inflate each row type, bind it without a cast failure, and confirm that the new fields are set for rows that contain those views.